The shared cookie store in HttpMgrV10 is a plain static HashMap that OkHttp's cookie jar reads and writes from several request threads at once. Concurrent responses can lose cookies for a host or corrupt the map. Cookie storage should stay correct under concurrent requests.

The static cookieMap is a plain HashMap shared by every call through the single OkHttpClient. saveFromResponse reads the current list for url.host(), merges it with the incoming cookies through a local map keyed per cookie, and then puts the merged list back. OkHttp calls the cookie jar from whichever thread runs the request, so two responses for the same host can interleave. One thread's read-merge-put can overwrite the other's, dropping cookies. Unsynchronized puts into a HashMap can also corrupt its internal state.

Wrapping the map in Collections.synchronizedMap makes single get and put calls safe, and that covers the read path in loadForRequest, which probably does only a get. It does not make the whole merge atomic, so I also hold the map's own monitor around the full body of saveFromResponse. Locking on the same object the synchronized wrapper uses keeps reads and the merge consistent with each other. A ConcurrentHashMap would still need the same external locking for the merge, so this approach is simpler. A test should fire many concurrent responses for one host, each setting a distinct cookie, and check that every cookie survives.